The "no place selected" sentinel for map navigation is a literal -1, and it is repeated across the map directions, the navigation args, MapFragment and the detail and places screens. These copies can drift apart from each other. All of them should use the app's single shared definition so they always agree.

Right now MapFragmentDirections.actionGlobalNavigateToMapFragment defaults placeId to -1 and hands it on to MainNavGraphDirections. MapFragmentArgs also uses -1 as its constructor default and as its fromBundle fallback when "place_id" is missing. MapFragment then compares placeId against -1 to decide whether to call onDeviceLocationChanged. Nothing ties these literals together except comments. One of those comments even says -1 is "same as INVALID_ID", so a named constant already exists in com.caldetor.castleway. I'll import INVALID_ID and use it everywhere instead of the literal. That is less error-prone than relying on the comments to keep everything in step.

The other directions classes and the args class need the same treatment. The comments should name the constant rather than the number. While I'm there, I'll replace MapFragment's 14f zoom default with LOCATION_ZOOM_PLACE. I'll also replace the hardcoded extra key in PlacesFragment with MapFragment.EXTRA_PLACE_ID. Probably I should confirm that both of those constants exist and hold the same values as the literals they replace. A test should check that omitting placeId, and reading a bundle with no "place_id", both produce INVALID_ID.